If a player's data cannot be loaded when they join, for example because the database is briefly locked by another connection, the plugin still caches a fresh, empty record for them. When they quit, that empty record is saved over their real one, so a player can lose their whole streak and claim history because of one transient database error. A failed load should still let the player in, but it must never overwrite the progress that is already stored.

Right now, when the lookup or insert in PlayerDataManager fails, the exceptionally branch logs the error, builds PlayerData.newPlayer(uuid, username), puts it in the cache and returns it. Caching that placeholder is the bug. Quit saves and evicts whatever is cached, so the fresh record is written back over the stored row. The failed lookup never proved the row was missing, so this can wipe a real streak.

The simplest fix is to keep returning the fallback, so the join flow and the delayed notice still work, but stop putting it in the cache. With nothing cached, the quit has nothing to save and the stored data is left alone. I considered marking the fallback as "do not save" instead, but that would need a flag that every save path checks, and leaving it out of the cache gets the same result with less code. The new-player path is different. There the lookup succeeded and found nothing, so the record is cached before the insert and stays cached even if the insert fails, and unload saves it. Its comment should say that.

The test should set up a real claimed streak and rejoin so the claim date is stored. Then Alex quits, and a second SQLite connection holds BEGIN EXCLUSIVE while Alex joins, so the lookup fails. The test waits for the READY notice to prove the join still went through, then commits. After that, getPlayerData for Alex should be empty, and a normal rejoin should still show the STREAK message.